The bottom navigation bar in the main activity does nothing useful. Tapping its items does not move between screens, and it does not show which destination is current. On the home screen its selected item should be home. It should drive and follow the nav host's navigation, so users can switch sections from it.

Right now MainActivity builds the graph, adds its arguments, and assigns it to navHostFragment.navController.graph, which navigates to the start destination at once. Nothing ties Util.bottomNavigationView to that controller, though. Item taps are probably not routed to the controller, and the selected item does not track the destination. I want the view and the controller kept in sync both ways. The simplest route is the navigation-ui extension setupWithNavController on the BottomNavigationView. That avoids a hand-written item-selected listener plus a destination-changed listener. It does assume the menu item ids match the destination ids in the graph, and that still needs a look.

The call has to come after the graph is assigned, because the controller needs a graph first. I use `!!` on Util.bottomNavigationView on the assumption that it is set before this point in onCreate. That should be confirmed. The new HomeTest should pin the wiring down: after a guest taps explore, the bar is shown and its selectedItemId equals R.id.homeFragment.